In UriHashFilter, containsHashAtLevel takes two parameters named n and n2, and its doc comment refers to "n2". Readers cannot tell which argument is the hash and which is the level without tracing the body. Give the parameters meaningful names and update the doc comment to match, with no change in behaviour.

Right now containsHashAtLevel(n, n2) returns false when n2 is above 4. Otherwise it synchronizes on hashSetsByLevel[n2] and checks whether that set contains n, or recurses with n2 + 1 while still holding the lock. So n is the hash being looked up and n2 is the level index. The opaque names make the lock-ordering comment hard to follow too: "starting at 0 checks all five" only reads clearly once you know which parameter is the level. I'll rename n to hash and n2 to level, and reword the comment so it speaks of "the given level" and says a negative level throws.

The logic stays exactly as it is: the same bound check, the same ascending lock order, the same recursion. Because parameter names aren't part of a Java method's signature, callers and overrides are unaffected. No new test is needed, though any existing tests for this method should still pass.